The comments GIF test only checks that the posted comment's link ends in ".gif" and that the comment list shows whatever link the server stored. It never confirms that the GIF the user tapped is the one that gets posted. The test should pin that down.

Right now the test types "happy" into the GIF search and waits for results. It then clicks the first row and waits for a third comment on the server. After that it reads the last comment's giphyLink, checks only that it ends with ".gif", and waits for the screen to show that same link. That is circular. If the activity posted the wrong GIF, say a different row or a different rendition, the test would still pass, because it compares the screen to the server and never to the user's choice.

I'd rather capture the expected value before tapping. That means reading item 0 from the GIF adapter through CommentsActivity.getGifAdapter and taking its giphyModel.preview url. Then I assert that the server comment's giphyLink equals it, and that the last shown link equals it too. That needs the CommentsActivity import. Using the preview url assumes that is what the activity sends. If it sends another rendition, that needs a look and the assertion should change.